Code that walks the records of a PackageAssembler response uses inconsistent cursor calls: the warning query presenter uses getRecordCount/moveToRecord while other handlers use different names. These calls should be unified under one record-count and record-positioning API across callers, so that all response-parsing code reads the same way.

Right now WarningQueryPresenter, on request type 100 with a PackageAssembler payload, reads the size with getRecordCount(), then for each index calls moveToRecord(index) and reads field 36 (and probably 37) into a StringBuilder, skipping empty values. ManageListHandler does the same kind of walk but uses getCount() and select(i). Having two vocabularies for one cursor concept is the problem; I'm settling on getCount() and moveTo(index), since getCount() is already what the handler uses and moveTo reads like a standard cursor.

The loop logic stays as is: bounds 0 to size exclusive, the empty-value skipping, and the logging of size. Only the method names change, so behavior should be identical as long as PackageAssembler's renamed methods keep the old semantics; I still need to check that class and any other callers of the old names, which probably change too. A test should confirm that a multi-record response yields the concatenated non-empty fields 36 and 37 in record order, and that a zero-count response yields an empty string.